The XAdES signatures produced by DSGSigner (and by the other DSGSigner variant) are still built entirely on SHA-1. The manifest reference digest, the RSA signature method and the signing-certificate digest all use it. SHA-1 is deprecated for signatures, and relying parties increasingly reject such documents. I want all three to use SHA-256, so that newly signed documents declare RSA-SHA256 and the matching SHA-256 digest URIs. Existing validation must keep working, including the rule that a signature only validates against a truststore that actually holds the signer. There should be a test that covers both points.

Today DSGSigner creates the `#IHEManifest` reference with a SHA-1 digest method and builds SignedInfo with `RSA_SHA1`. In the XAdES signing-certificate block it writes the xmldsig sha1 algorithm URI and computes the certificate digest with the `SHA1` helper. The other DSGSigner variant does the same thing with literal URI strings. The fix is to switch every one of these spots together, in both variants. If I changed only the signature method, the XAdES `CertDigest` would claim one algorithm while the rest of the signature used another. So the reference digest becomes `DigestMethod.SHA256` (the xmlenc sha256 URI in the string-based variant) and the signature method becomes `RSA_SHA256`. The certificate digest URI also becomes the xmlenc sha256 one, with the value computed by the existing `SHA256.doSha256AsByteArray`, which lets the `SHA1` import go.

Changing the algorithms only on the signing side is a reasonable limit, because the validator probably reads the algorithm from the document instead of assuming one. I still need to check that DSGSignatureValidatorBase and anything that checks `CertDigest` accept the sha256 URI and do not have SHA-1 hard-coded. Documents that were already signed with SHA-1 will still carry their own algorithm URIs.

The test class already covers DSGSigner2018 and tampering, so I'm adding a test for DSGSigner itself. It builds a small PKI with `TestPki`, signs a SignableObject that holds a SHA-256 document hash, and asserts that the `SignatureMethod` element's Algorithm attribute equals `SignatureMethod.RSA_SHA256`. It then reparses the signed document and checks that `verifyDocuments` passes with a truststore that holds the signer's certificate. It also checks that `verifySimple` throws `SignatureException` when the truststore holds only a different certificate issued by the same CA. That last case shows the switch did not loosen trust checking. The test needs new imports for `SignatureMethod` and `DSGSigner`.